The checkbox click handlers in the Fonetich_znaki activity (Slova, TranscriptionGB, TranscriptionUS) take each box's primitive checked state, wrap it in a Boolean object, then pass that object on. The handlers should pass the checked state straight through. This makes them shorter and removes needless boxing, with no change in behaviour.

Each of the three handlers finds its CheckBox by id (ch1, ch2, ch3). It calls Boolean.valueOf on isChecked(), stores the result in a local (bSlova, bTransGB, bTransUS), and hands that to setLettersVisible or setTranscriptionVisible with "_GB" or "_US". The local holds nothing the call doesn't already give, and the boxed Boolean only gets unboxed again if the helpers take a primitive. I'm passing isChecked() inline instead, which removes the temporary and the wrapping.

No other files in the project are changing. If the helpers declare a Boolean parameter, autoboxing still compiles the call, so behaviour stays the same. It's probably worth checking whether those signatures should be primitive boolean, because with a Boolean parameter a null could otherwise slip in. A test only needs to confirm that toggling each box still shows or hides the matching views, with the same suffix as before.